Several Robolectric test classes repeat the same UI steps by hand. For the add-device screen, they look up the device list by its view id and expand its first group. For an edit screen, they tap a row's delete mark and then its Delete button. The copies have to be kept in step with each other, and any change to those screens means editing every test that uses them. The wanted outcome is one shared way to do each step, so the timer, scene, room and device tests read more simply and stay consistent.

The timer test repeats steps that other test classes also do. In the scheduled-device test it finds the ExpandableListView with id elv_scene on the AddDeviceActivity, calls expandGroup(0), and then picks a percent on it. In the delete test it finds iv_delete in the first child of lv_timer, clicks it, and then clicks the text of R.string.delete inside the list. The scene, room and add-device tests repeat the same steps, with small differences in wording. The problem is duplication, not a bug.

I will put two static helpers in AppTestSupport next to pickPercent, which already takes the ExpandableListView. allDevices(Activity) finds the list, expands group 0 and returns the list, so callers can chain performItemClick or pickPercent on it. deleteFirstRow(ListView) clicks the first row's delete mark, then clicks the Delete text. It gets the string from the list's own context, so callers do not have to pass the activity. The delete step could have gone into a helper that takes the activity, but the ListView alone carries everything the step needs.

The timer test then uses both helpers and no longer imports ExpandableListView. RoomsTest and AddDeviceTest likewise drop that import. ScenesTest keeps it, because it still holds the expanded list in a local. The helpers do exactly what the inline code did, so no assertions change. The existing tests that create a timer and delete one should still pass unchanged; that is the check that the refactor kept the behaviour.